The teleport-to-surface command puts players two blocks above the spot it found, so they drop a little on arrival and don't land where the search meant them to. It should place them straight on the chosen spot: the lower of the two free blocks, resting on the solid block beneath.

The search loop inside outerloop picks a random offset, randX and randZ, each between -5 and 5. It accepts a position when the block at y+i and the one at y+i+1 are both empty (a() returns 0) and the block at y+i-1 is not empty. So y+i is already the feet position: two free blocks for the player's body, with solid ground under them. The call to sendPlayerToOtherDimensionXYZ then passes y + i + 2. That adds two more blocks on top of a height that is already correct, leaving the player floating above the checked space.

The fix is to pass y + i as the Y coordinate. The X and Z offsets, the dimension player.bK, and the rotation values player.z and player.A stay as they are. I keep the search logic itself as it is. The fall was caused by the offset, not by the checks.

A test should pin down that after teleporting, the player stands with feet at y+i, resting on the block at y+i-1. The chat message and the break out of the loop should also still happen.